In the team dialogs (apply-type and team-type), the private helper that builds the buttons' click listeners is named like a setter, `setClick()`, yet it only creates and returns a listener. Readers misread what it does. It should be named for what it really does, with the same behaviour.

In TeamApplyTypeDialog, each button (btn_default, btn_verfication, btn_noAllow, btn_cancel) gets its listener from `setClick()`. That private method builds a fresh `View.OnClickListener` and returns it. It sets nothing itself. The doc comment already says a new listener is made for each button, so the name is the only misleading part. TeamTypeDialog has the same helper and call pattern for btn_private, btn_public and btn_cancel, and I rename it there too so the two dialogs stay consistent.

I am only renaming, not merging the four calls into one shared listener. Sharing would be a behavioural refactor, and the rename just fixes the name. The method is private, so outside code cannot call it. All the call sites are in the constructor-side setup, and each one must switch to `newClickListener()` or the class will not compile. Nothing needs a test beyond the dialogs still building and the buttons still reacting as before.